The word-study view model is hard to read in a few places, and the names hide what the code means. The page-scroll state handler switches on bare numbers (1, 2, 0), so a reader has to know the ViewPager scroll-state values by heart. A parameter is misspelled "scVore". The page-selected callback calls its position argument "integer", and a loop variable is called "ptWordModel1". I want these cleaned up so that the intent is obvious at a glance, with no change to how paging, auto-advance or scoring behave.

Right now PtWordStudyViewModel's scroll-state consumer switches on the literals 1, 2 and 0. Case 1 clears misScrolled. Case 2 sets it. Case 0 compares System.currentTimeMillis() against lastScrollTime with a 500 ms gap before doing its idle-time work. These numbers are ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The Chinese comments next to them half-explain this, but the mapping is still implicit. Switching on the named constants makes each branch self-describing. These are compile-time int constants, so they are legal case labels and the generated switch is the same. I only need to add the androidx.viewpager.widget.ViewPager import. I'm using ViewPager's constants, not ViewPager2's or a local enum, because this handler is already keyed to those raw values. It's probably fed by a ViewPager binding adapter, and I should confirm that in the layout binding. Any other set of constants would only add a mapping.

The other edits are renames. In autoNext the parameter scVore is plainly a typo for score, and the javadoc @param repeats it. I'm renaming both, plus the single use in the score > 70 check. The threshold and the last-item branch keep their current logic. In onPageSelectedCommand the anonymous BindingConsumer's call() argument is a page index, so "position" fits better than "integer". Its two uses, setCurrentItem and the sentenceRate text (position + 1) + "/" + items.size(), keep exactly the same expressions. The loop in the data-loading method that builds WordStudyPageViewModel instances uses ptWordModel1. I'll call it ptWordModel. First I need to check that no field or local with that name is in scope there, or the rename would shadow it. Judging by the existing name, something in that scope may already be called ptWordModel.

Nothing outside this file should need to change. The renames are all local or private: autoNext is private, and the others are an anonymous-class method parameter and a loop variable. The constant swap only adds an import. I'm deliberately leaving the debounce, the misScrolled logic and the auto-next timer alone. This is a readability pass, not a behaviour fix.

A test should pin down that behaviour is unchanged. Feeding the scroll-state command the dragging, settling and idle values should leave misScrolled and the idle branch reacting exactly as before. autoNext with a score above 70 should advance, and a score of 70 or lower should re-select the same page. After loading, sentenceRate should read "1/" followed by the item count.